The composition lambda that hosts MainScreen talks to the Compose runtime through names nobody can read. The composer is typed as a1.q_2 and called through single letters like C, S, k, Y, i, M, j0 and p(false). The remembered-slot sentinel is a1.l_2.a, and the configuration local comes from an accessor on AndroidCompositionLocals_androidKt. Anyone changing how callbacks are remembered or when the body skips has to guess what each call means. I want this class written against the real Compose runtime API, with exactly the same behaviour, so it can be reviewed and maintained.

MainActivityContent is a two-argument function object that takes a composer and a changed mask. It switches on kind. Kind 0 builds MainScreen, kind 1 provides analytics, profile, network and UI-environment values, and the last kind wraps everything in the brand resource provider. Every branch has the same skip guard: if the low two bits of changed equal 2 and composer.C() is true, it calls composer.S() and returns Unit. Kind 0 also reads two composition locals through composer.k and the density through m2.l1_2.h. It then builds eight remembered callbacks. Each one opens with composer.Y and a distinct integer key, checks composer.i(activity), reads composer.M(), compares against a1.l_2.a, stores through composer.j0, and closes with composer.p(false).

These opaque calls map one-to-one onto the public Composer API, and the comments already describe them in terms of that behaviour. Y and p(false) bracket a replace group, so they become startReplaceGroup and endReplaceGroup(). The boolean argument disappears because endReplaceGroup takes none. The remaining mappings are: i is changedInstance, M is rememberedValue, j0 is updateRememberedValue, a1.l_2.a is Composer.Empty, C is the skipping property, and S is skipToGroupEnd. The first k call reads the configuration local, so it becomes consume(LocalConfiguration). Its result is still discarded. That read probably exists only so the content invalidates when the configuration changes, and I keep it as a bare consume rather than drop it. Once the accessor object is no longer used, its import goes.

I am deliberately not rewriting this into idiomatic remember { } blocks or a @Composable function. That would be cleaner, but the compiler plugin would then generate its own group keys and change the structure of the slot table. The point here is readability with identical runtime behaviour. So I keep the explicit groups, the exact integer keys (-150274687, -150263140 and the rest), the order of the blocks, and the positional MainScreen arguments untouched.

Some parts stay opaque on purpose. The density local is still read as m2.l1_2.h and cast to i3.c_2, because I cannot map that pair with confidence here. Guessing LocalDensity and a Density cast without checking would risk a wrong type. That one needs a separate look.

The same translation runs through the sibling classes that share this composer type: SettingsItemRenderer, LoginContent and SnackBarScaffoldLambda. Their bz.a_2, bz.c_2 and bz.f_2 types become Function0, Function1 and Function3, and their b method becomes invoke. Those files use a different skip mask, 0x11 compared against 16, and that condition must carry over literally. Their doc comments mention my.c0_2.a and need to say Unit instead. Any remaining callers that reference a1.q_2 or the single-letter methods across the project still need checking, so nothing is left half-translated. If a1.q_2 is not actually Composer, or C is not skipping, the code can still compile and misbehave silently. That makes the compiler no check on each mapping.

A test should pin down three behaviours. First, when changed has low bits 2 and the composer is skipping, no MainScreen content is emitted. Second, across a recomposition with the same activity, every callback MainScreen receives is the same instance as before. Third, when the activity instance changes, all eight callbacks are rebuilt. A configuration change should still trigger recomposition of kind 0. Kinds 1 and 2 should still provide their locals in the same nesting order, with brandResourceProvider outermost.